The account screens pass results from their view models to the activities using several overlapping event types from app.events2. The reset-password screen uses one type, while the account-check and create-account screens use others. Each type carries the same thing: a numeric code plus a message. This duplication makes every handler depend on a slightly different class, and keeping them in sync is tedious. The reset-password screen should be brought onto the single shared result event type that the other account screens already import. Its field tips and its handling of sent-code and reset-success results must behave exactly as before.

Today the reset-password activity imports ApiResponse from app.events2 and builds one whenever a field loses focus with bad input. An empty email emits code 412 with TIP_EMAIL_EMPTY, and an invalid email emits 412 with TIP_EMAIL_INVALID. An empty or invalid password emits 409, and an empty verification code emits 410. These go out through viewModel.responseLiveData and come back into handleResponse. There the comment says -1 means a code was sent, 8 means the reset succeeded and the screen closes, and 412, 409 and 410 route tip text to the email, password and code inputs.

The reason for the work is that app.events2 holds more than one class for the same code-plus-message shape. The sibling account screens already import ResultEvent, yet they still type some handlers against StatusEvent. I want all of these screens to speak one type. I'm moving the remaining StatusEvent handlers onto ResultEvent alongside this activity, so that ApiResponse and StatusEvent can probably be retired once nothing else refers to them.

I'm swapping the type rather than adding an adapter or conversion step between ApiResponse and ResultEvent. Every emit site here builds the event positionally with a code and a string resource, and handleResponse only branches on response.code. If ResultEvent takes the same two constructor arguments in the same order, the change is a rename at each call site and in the handler signature. I still need to check that ResultEvent's constructor really matches, code first and message second. I also need to check that the message parameter accepts whatever StringRes constants resolve to, probably resource ids, because a mismatch there would compile in a surprising way or not at all. The handler must also keep reading the message field under the name it uses now.

The activity cannot change alone. The view model behind it declares responseLiveData with the old element type, so that declaration has to become ResultEvent. Its own emits for the sent-code and success paths have to move over too, or they will not type-check. Any other observer of that live data needs the same update. Once the two account activities no longer reference StatusEvent, I'll search for remaining uses of both old classes before deciding whether to delete them.

A test should pin down that the behaviour survives the type change. Losing focus on an empty email field should produce a ResultEvent with code 412 and the empty-email tip, and the email tip view should show it. The password and code fields should produce 409 and 410 the same way. A -1 result should still be treated as code sent, and an 8 result should still finish the activity. The submit state should still refresh on the early-return branches.